Visibility changes throughout the app's views pass bare integers, 0 and 8, to setVisibility. That is true in the attachment message holder and elsewhere. A reader has to know or look up that 0 means visible and 8 means gone, and some files carry comments that only explain those numbers. The wanted outcome is that every such call names its visibility state plainly, so the show and hide logic reads at a glance. Behaviour must stay exactly as it is, including which views each bind resets and which branches show the overlay, progress and loading views.

Right now AttachmentViewHolder.bindMessage drives all of its visibility through literal integers. After calling super.bindMessage it hides captionView, downloadOverlay, progressView and loadingLayout with 8, because a recycled holder can still carry an earlier message's state. Later branches switch individual views on with 0. The logic is sound, but the numbers hide intent. You have to translate each 0 and 8 mentally to follow which views show for subtypes 23 and 20, for a partly downloaded file, for type 38 media, for the upload subtypes 5, 10 and 25, and for the resend path.

The cause is plain readability. The Android framework defines these values as View.VISIBLE and View.GONE, and using the named constants states the intent directly. The same pattern shows up in the coupon list, the casino table fragment, the audio message holder and the action adapter. Some of those files have comments such as "8 is View.GONE" that exist only to decode the literals, and with the constants in place those comments stop being useful. I want one consistent convention across these files rather than a patch in a single holder.

I considered leaving the literals and adding comments, or writing a small local helper such as show or hide. Comments drift and still force the reader to trust them. A helper adds a layer for something the framework already names, and it would need its own definition in every file or a shared utility. The named constants compile to the same values, so the replacement is purely textual and carries no behavioural risk. This holder has no INVISIBLE (4) case; every call is 0 or 8, so only VISIBLE and GONE are needed.

The one edge to watch is not changing semantics by accident. Each substitution must map 0 to View.VISIBLE and 8 to View.GONE exactly, and no call's position or condition moves. The initial resets must stay first after super.bindMessage. The subtype 5 and 10 branch must still show progressView. The resend branch for the final else must still set progressView to GONE. The explicit downloadOverlay GONE in the upload branch is redundant after the reset, but I leave it alone because this is a readability pass. I also need View imported in each touched file. Files that already reference View.OnClickListener have it, and the holders probably do through their view references, but each needs a check so the build doesn't break.

Elsewhere the same mechanical swap applies. In CasinoTableFragment I update the comment that explained 0 as VISIBLE so it describes the behaviour instead, and I drop the "8 is View.GONE" note. The comment in ActionAdapter about "Visibility 0 is VISIBLE and 8 is GONE" becomes stale and is worth revisiting. Other files still using bare visibility literals should get the same treatment, which means a search across the project for setVisibility with numeric arguments.

Since behaviour is unchanged, a test only needs to confirm that nothing moved. Binding an attachment message whose local file is shorter than attachmentInfo.size should leave downloadOverlay and loadingLayout visible. Binding subtype 5 should leave progressView visible. The resend path should leave it gone. Rebinding a recycled holder of subtype 23 or 20 with a fully downloaded file, no caption and a type other than 38 should hide all four reset views. Those checks guard against a transposed constant, which is the only realistic mistake here.